The live assist-data model reads the server reply through the shared generic response field, which is being phased out across the app. The reply should come from the concrete assist-data response object so this call site keeps compiling and behaving as it does now.

Today, when errType is 0 or 4 and errCode is below 246, the model takes `assistDataScene.reqResp.getResponse().pbResp` as a `ResponseLiveAssistData`. It emits the reply and completes only if the reply is non-null and `hasRcode()`. The generic `pbResp` access is going away, and sibling call sites are moving to typed response objects. So this line needs to read the typed `response` field from the concrete response class instead.

I cast `getResponse()` to that class rather than calling `buildResponse()`. That reads the object the request already holds, without asking for one to be built, and the field is already typed, so no protobuf cast is needed. I write the class name fully qualified, probably because the simple name `LiveAssistDataScene` clashes with the scene type here. I still need to confirm that `reqResp` really builds an instance of that class, because otherwise the cast throws. The success gate, the null check and the rcode check stay as they are. A test should pin down two things: a valid reply is emitted once and then completes, and a null reply or one without an rcode emits nothing.